The history-course query's second and third parameters are named `timeStart` and `timeEnd` (and `from`/`to` in the contract), but the values they carry are a lecturer id and a course type. Rename them so readers and callers know what to pass, with no change in behavior.

Today `HistoryCoursePresenter.getLoadHistoryCourse(currentPage, timeStart, timeEnd)` shows the loading dialog and checks the network. It then passes both strings unchanged to `mModel.getHistoryCourse`. The contract calls the same slots `from` and `to` and says they are plain strings with no fixed format. Those names suggest a time range, but the values are a lecturer id and a course type. Someone reading the signature would likely pass dates. I'm renaming the parameters to `lecturerId` and `courseType` in the contract's Model and Presenter declarations and in this presenter, and updating the contract's doc comment to match.

This is a rename only. Argument order stays the same, so positional callers still compile. The offline path is untouched: it stops refresh, hides the dialog and shows a toast. I'll go through the same kind of misleading names in the other presenters. The callers and the model implementation probably also use time-range names and still need a check. A test should confirm that the second and third arguments reach the model in the same order.